The order-status and driver-offer parsing in the CarGoesToPassenger activity is cluttered with casts that do nothing. Every JSON string read is wrapped in a String cast and every int read in an int cast, though the getters already return those types. The IDE flags each one as redundant, and the noise makes the already confusing field mapping (JSON keys stored in unrelated order fields) harder to read. Drop these redundant casts throughout the activity without changing any behaviour. The casts that actually narrow double to float must stay.

Right now the parsing of the current order reply casts almost every getter result to the type it already has. This happens in the block that fills `order`, in the loop over `jInfoListRequire` that builds `OptionItem` entries, in the `offer_drivers` loop that fills `DriverOffer`, in the chat message bundle, and in the nearby car loop that sets `carItem.uuid`. For example, `order.status` gets `(String) jOrderCurr.getString("status")`, and `order.childSeats` gets `(int) jOrderCurr.getInt("is_dial_order")`. `JSONObject.getString` and `getInt` already return `String` and `int`, so these casts are identity conversions. The compiler drops them and static analysis warns about them.

The goal is readability and silencing warnings, not behaviour. This file maps JSON keys into misleadingly named fields: `pname` into `endCityName`, `gos_num` into `feedback`, `url_photo` into `promoCode`, and so on. The comments already have to explain this. Removing the casts makes each assignment read as a plain key-to-field mapping, which makes those odd pairings easier to audit.

I need to be careful to remove only the casts that do nothing. The `(float)` casts on `getDouble` results are real narrowing conversions. They cover `discountAmount`, `tipAmount`, `mapZoom`, `mapBearing`, and `carItem.lat` and `carItem.lon`, and they are required because those fields are float. Removing them would fail to compile or change semantics, so they stay. The comment about coordinates being narrowed to float before reaching the markers refers to the `carItem.lat` and `carItem.lon` casts and stays accurate. I am not touching the misleading field mapping itself. Renaming fields or restructuring the parsing would be a much larger change across other code that reads `order`, and it falls outside a cleanup.

As for edge cases, a cast on a reference that is already `String` cannot throw, so removing it cannot change when `JSONException` is raised. The existing behaviour stays the same. A missing key still throws partway through, leaves earlier fields changed, and skips `saveOrder`, as the comment describes. A null or `JSONObject.NULL` value is handled by the getter exactly as before. The status comparison using `order.status.equals(...)` keeps its current null handling, because only the argument's cast goes away.

Nothing else has to change. The casts are confined to this activity, the field types on `order`, `OptionItem`, `DriverOffer`, and `MapPoint` are unchanged, and no signatures move. I will still do a quick search of the file for any remaining `(String)` or `(int)` around JSON getters, so the cleanup is consistent and not partial.

Testing here is mostly about proving equivalence. A test should feed a representative order reply through the parsing path and assert each target field. It should check `status`, `endCityName`, the car fields, `childSeats`, the float coordinates, the options list, and the driver offers list with their exact values, before and after the cleanup. A second test should confirm that a reply missing a middle key still leaves the earlier fields set and the later ones untouched. That pins down the partial-update behaviour, which must stay exactly the same. If such tests are hard to write against the activity, a clean compile with no new warnings plus a manual pass through an active order's screen is the minimum check.